The use cases no longer compile against the reworked ScopedUseCase base class, the preference properties and the observable helpers. GdprSyncUseCase needs to build again while doing the same thing: fetch init data, wait for consent first when a GDPR send is pending, and discard the result.

ScopedUseCase now takes a single type parameter, the success type of run's Either. GdprSyncUseCase still extends the raw ScopedUseCase() and so does not compile. Its run already returns Either<Failure, Unit>, so the parameter is Unit. isSendGdprPending on AppPreferences is probably now a property and not a function, so I read it without parentheses. The observable conversion is now an extension, so observable.fromObservable() replaces the wrapping fromObservable(observable). DiscardInitDataResult's supertype has a named parameter in the function type, (data: InitDataResponse) -> Unit. I change it to the plain (InitDataResponse) -> Unit to keep the object tidy. invoke stays a no-op.

The behaviour has to stay the same. When a GDPR send is pending, init data is fetched only after isConsentGiven emits. Otherwise it goes straight to loginRepository.fetchInitData(). clearPendingSetContract is still called first, and errors from either observable still come back as Either.Error. The other use cases need the same generic-parameter change. A test should pin down both branches and error propagation.